When the next lesson falls in the following week and the day gap is five (for example Saturday to Monday), the widgets count zero days in between. They should count one, matching the existing "six minus the gap" rule, so the countdown to the next lesson is correct.

Right now numberBetwwenDays maps a weekday difference to the number of whole days strictly between the two days when the later lesson wraps into the next week. Differences 1 to 4 give 6 minus the difference, so Friday (4) to Monday (0) gives 2. Anything else gives 0, probably through the initial value of number. That works only for timetables that end on Friday. With a lesson on a day numbered 5, such as Saturday to Monday, the difference is 5 and the result is 0, even though one day (Sunday) lies between. So any time calculation built on this value comes out a day short.

The fix is to extend the switch with a case for 5 that returns 1, keeping the explicit per-case style the method already uses. I'm not replacing it with a general formula, because that could change what happens for 0, 6 and out-of-range inputs. The Javadoc range needs to change to 1..5. The same method exists in TimeTableWidget and TimeTableWidgetLight, so all three must change together or the widgets will disagree. A test should check that a difference of 5 gives 1, that 4 still gives 2, and that 0 and 6 still give 0.